Generating an initial changelog from a database, or diffing two databases, leaves JDBC connections open to those databases. Repeated runs pile up sessions, which hold locks and resources on in-memory or shared databases. Each of these operations should close every connection it opens, so that only unrelated sessions remain once it finishes.

Right now generateInitChangeLog runs inside runWithPluginClassLoader and opens the database directly with createDatabase(dbProperties).database. The comment there admits that this database is neither rolled back nor closed. The reference database that referenceDatabaseCreator() produces is also never closed, because the processor only closes the command database. So every init leaks at least the command connection, and the reference connection leaks as well. I'll move the body into LiquibaseDbCommandProcessor(dbProperties).run { database, _ -> … }. That gives the init path the same rollback-and-close handling the other commands probably get, and it still runs under the plugin class loader. Closing the database by hand in a finally block would duplicate logic the processor already owns.

The reference database still belongs to me, so I'll wrap it in use { } around doDiffToChangeLog. That assumes the Liquibase Database type is AutoCloseable, which I should confirm. The diff path also needs a look for the same leak. A test should run generateInitChangeLogTag and then generateDiffChangeLogTag against an H2 in-memory database with DB_CLOSE_DELAY=-1. It should then assert that information_schema.sessions counts only the querying session.